The headline detail screen has stopped filling in. The server now sends the headline's fields with capitalised names (Title, Cover, Imgs, Products and so on), so the title, pictures and product card come up empty. Some headlines now promote a dish from the shop instead of a regular product, and that dish never appears. Product prices also arrive in cents and are shown as raw numbers. The screen should show the title, pictures and the first linked product (regular or shop), with prices shown in yuan and two decimals, such as ￥32.00.

HeadLineDetailActivity gets HeadLine/GetDetail and binds a HeadLineDetail. That model has lower-camel fields (title, cover, imgs, products and, in the nested beans, img, describe, name, price, originalPrice, productId) and no naming annotations. Gson matches JSON keys to field names exactly, so with the server's capitalised keys every field stays null. The screen then shows nothing. After the adapter, the activity shows the product card only when getProducts() is non-empty. It writes product.getPrice() and getOriginalPrice() into the text views exactly as they arrive.

To fix the binding I will put @SerializedName on each field instead of renaming the fields. That keeps every getter and setter and all callers as they are. Shop dishes come in a separate HaiPaiMaoProducts array. Their entries have the same shape as regular products, so I will add a second list of ProductsBean rather than a new bean. The activity will prefer Products when it is non-empty and fall back to HaiPaiMaoProducts otherwise. In the shop payload, Price and OriginalPrice are JSON numbers while the field is a String. I expect Gson to read a number token into a String field, but the test should confirm it. Both prices go through Utils.formatClientDecimal with a "￥" prefix. I should check what that helper does with a null price, and what the image URL becomes when a shop entry has no Img.

Since prices are now treated as cents, the existing test's fixture must change too. It gets capitalised keys, and its prices become 3000 and 4000 so they still make sense as cents. That test already checks that the title, both image rows, the hidden second image and the product name render. That covers the renamed keys. The account payment list is being taught to show amounts from the same formatting helper at the same time, but that is separate from this screen.

A new test should send a headline with empty Imgs and Products and one HaiPaiMaoProducts entry that has numeric prices. It should assert that the product card is visible, the name is "Braised pork" and tv_price reads "￥32.00". That pins down the fallback, the number-to-string read and the cents-to-yuan formatting, including the full-width currency sign.